Going back through pages breaks once the profile page has been opened twice. When the profile is built anew, the earlier profile page is taken away, but the back history still remembers it. Pressing back can then try to return to a page that no longer exists, instead of going to the previous live page or offering to exit. Back should skip any page that has since been taken away. The exit prompt should appear only when no live page is left to return to.

Today `Utils.showPreviousFragement` reads `app.fragmentStack` as it is. If the stack holds one entry or fewer, it shows the exit dialog through `NotifyUserHandler.showExitDialog`. Otherwise it steps back. The stack is probably filled on every menu navigation. When the profile page is rebuilt, the old profile fragment is taken out of the fragment manager, but its entry stays in `fragmentStack`. Back can land on that stale instance, and the size check counts it as a real page.

I plan to prune at the point of going back. Before the size check, I walk the stack with an `Iterator` and remove every fragment for which `isAdded()` is false. Another option is to clear the entry wherever the profile gets rebuilt. But that only covers places I know about, and any other path that takes a page away would leave the same stale entry. Pruning in one place, just before the decision, covers all of them. It also matters that pruning comes before the `size() <= 1` test. If only stale pages remain under the current one, the user gets the exit dialog instead of a jump to a dead page.

In `MainScreenTest.menuItemsOpenTheirPagesAndBackReturns` I open the profile near the start of the menu sequence, right after search, so the final profile visit rebuilds it and takes the first instance away. The old assertion looked up "fragprofile" by tag. That only finds what the manager holds now, so it could never catch a stale entry. I replace it with a check that every page left in `fragmentStack` is still added. That needs the support `Fragment` import. The test still expects back from the profile to land on "fragsite".